The game screen's button types have misleading names. The shared interface is called MenuItem2, and the store button is NoneItem, so nobody can tell what they stand for. Give them names that say what they are, and keep behaviour unchanged across every place that uses them.

GameState keeps its list of buttons typed as List<MenuItem2>. The Java-facing copy helper takes the same type, and each mask bit chooses whether a field keeps its old value. MenuItem2 is the common interface for the store, restart, undo, reverse-water and add-flask buttons. Its own doc comment calls it a button of the game screen, yet its name suggests a second menu item. NoneItem is worse, because it is really the store button. That is why the UI's icon choice and GameActionHandler's "NoneItem opens the store" comment have to explain themselves.

I'm renaming both instead of wrapping them in typealiases, so no old name stays behind. The interface becomes GameButton and NoneItem becomes StoreButton. HintItem still names the restart button, so it gets a look later. This means updating the interface file and every Java class that implements it. It also covers BoosterBar/TopBarButton, ConditionalCallback, TickContinuation, createButtons, GameActionHandler, the aliased import and BoostersTest's helpers. Here only the field and the copy signature change, and the mask logic stays the same. The existing booster tests should still pass, and the store tap should still emit StoreOpen.